In the order list's receipt reprint, whether an order counts as dine-in is decided by comparing orderType against the bare number 2. The same literals appear in the refund code too. They hide what each order type means and will drift apart if the codes change. The checks should name the order types while behaving exactly as they do now.

In OrderListPresenter's reprint path, info.isSupply is set to true and then orderType is checked against 2. A match prints FoodMenuMaker and FoodMenuPosMaker, and anything else prints DeliveryOrderMaker and DeliveryOrderPosMaker. The 2 means dine-in, but only the nearby print makers hint at that. GoodsOrderRefundPresenter has the same problem: it uses 2 for dine-in and 1 or 3 for take-away and self-help, in isDeliveryOrder, isCheckOptional, the refund-count setup and the refund receipt branch. I'll have both presenters compare against named constants from IOrderFoodType in the caterers bean package: ORDER_TYPE_DINING_HALL, ORDER_TYPE_TAKE_AWAY and ORDER_TYPE_SELF_HELP.

I'm choosing shared constants over a private constant in each presenter so both files read from one definition. Nothing should change at runtime. That holds only if ORDER_TYPE_DINING_HALL is 2, ORDER_TYPE_TAKE_AWAY is 1 and ORDER_TYPE_SELF_HELP is 3, so I need to check those values. A test should confirm that type 2 still prints the food menu and other types print the delivery receipt, and that isDeliveryOrder is still true only for types 1 and 3.